The movie detail screen keeps track of which button the user pressed, Watch Now or Watch Trailer, in a field named FanSource. The name suggests it belongs only to the Facebook Audience Network ad flow. In fact the AppLovin MAX ad-hidden handler reads the same field to decide where to navigate once an ad closes. That misleads anyone reading or changing the ad callbacks. The field should get a name that says what it holds, the source of the user's click, without changing behaviour. This is part of a broader naming cleanup across the app.

Right now FanSource is a String field. The Watch Now and Watch Trailer click listeners set it to "watch_now" or "watch_trailer" before any ad is shown. Two places then read it. One is onInterstitialDismissed in the FAN InterstitialAd listener, which reloads the ad and then switches on the value. The other is onAdHidden in the MAX listener, which calls maxInterstitialAd.loadAd and switches the same way, for example calling GetWatchNowView for "watch_now". So the value is not tied to FAN at all. It records which button started the flow, and both ad networks rely on it. The name FanSource hides that shared role. Someone could easily assume the MAX path sets or needs its own field.

I am renaming it to clickSource, which describes the value no matter which ad network displays. I considered splitting it into one field per network, but that would duplicate state for no gain, because a single click should drive whichever ad ends up showing. A rename keeps the current flow exactly as it is. I also update the nearby comments in both dismiss callbacks, which name the field and state that it must be assigned before showAd or before the ad is dismissed, so they stay accurate. The string values "watch_now" and "watch_trailer" and the switch cases stay untouched.

This is a pure rename. Any remaining reference to FanSource would fail to compile, so the compiler catches anything I miss. It is still worth searching the file for the old name in comments or log strings. Alongside this I am doing similar clarity renames elsewhere, such as the Gson input string to json, the onUpgrade parameters to oldVersion and newVersion, and the splash navigation flag to nextActivity. No new test is strictly needed. Any existing check should still confirm that closing an ad after Watch Now or Watch Trailer lands on the matching screen for both FAN and MAX.